In AdfurikunEventTracker, the list that records the times the app comes back to the foreground is named `eventQueue`. That name suggests a queue of pending events, which it isn't, and it hides the list's pairing with `pauseTimes` and the "resume_time" entry it feeds. Rename it so its purpose is obvious to anyone reading or changing the pause/resume tracking, with no change in behavior.

Right now the resume handler checks that a `baseTime` is present. It then appends the current millisecond timestamp to `eventQueue` and adds the whole-second background duration to `backgroundDurations`. When an event's information is built, a non-empty `eventQueue` is turned into a string, cut to 300 characters, and reported under the key "resume_time". This matches how `pauseTimes` is reported under "pause_time". After every event, all three lists are cleared. So `eventQueue` only ever holds resume timestamps, and nothing reads it as a queue. The name is a trap for the next reader, who could easily assume it buffers events waiting to be sent.

I'm renaming it to `resumeTimes` to mirror `pauseTimes`. The comment next to the clearing code already talks about "pause or resume time", so the new name fits it. The type stays `mutableListOf<Any?>`, and the reporting key, the truncation and the clearing behavior stay as they are. The field is private to the object, so only the declaration, the add, the report and the clear need updating. I'll still search the project for any reflection or string references to the old name. No new test is needed. If a test exists, it should still find "resume_time" populated after a pause/resume cycle and find it empty again on the next event.